In the speed-test chart code, several names mislead readers. In ChartAddRunnable, the ha.c_2 field and constructor parameter are called chartView, but the object is the styling renderer handed to the chart factory, not a view. The same naming problem appears across the related runnables. Rename these for readability without changing behaviour.

ChartAddRunnable holds a task, a list of sample values, an ha.c_2 and a LinearLayout. Its run method builds a ga.c_2 dataset from the series. It passes the context, the dataset and the ha.c_2 to c5.o_2.c and inserts the resulting view at index 0 of the container. The ha.c_2 is the styling object set up in SpeedTestRunnable from the ha.d_2 render settings. The factory call returns the real view, so calling the field chartView wrongly suggests it is a view. I am renaming it renderer in both the field and the constructor parameter. The constructor order and the field type stay the same, so call sites that pass arguments by position still compile. The field is public, so anything reading it by name would break, and I still need to check for such readers.

ChartBuildRunnable has the identical field, and I am giving it the same rename to keep the pair consistent. I am renaming the other vague names in the same pass. In SpeedTestRunnable, iUrl becomes serverUrl, hServer becomes hostDetails, and chartPing2 and the other chart layouts become pingContainer and so on. In ResetLabelsRunnable, jitterContainer and speedContainer actually hold the download and upload layouts. Nothing about behaviour should change. A test or manual run only needs to show that the charts still appear first in each container and that the reset still clears all three containers.